The view binding for the general settings screen copies its target activity into extra local variables before using it in its click handlers. The settings list handler copies it to `activity`, and the version text handler copies it to `clickTarget`. These aliases add nothing and make the handlers harder to read than they need to be. Similar binding code elsewhere is being tidied the same way. Clean up these two handlers without changing any behaviour: which rows open which screens, the bounds check, the child-started callback, and debouncing on the version tap must all stay as they are.

Today, inside `onItemClick`, the binder assigns `target` to a local `activity`. It uses that alias to build the three intents for DeviceNameActivity, PinAndFpActivity and ListDevicesActivity, to call `startActivity`, and to call `onChildActivityStarted`. The version view handler works the same way: it first declares `final GeneralSettingsActivity clickTarget = target` and then calls `onDevUnlockerClicked` on it. Both anonymous classes can already capture `target` directly, since it is used from them as an effectively final variable. So the aliases are pure noise, and I drop them and refer to `target` everywhere. The alternative would be to keep one shared alias for both listeners, but that still hides the fact that both handlers act on the same bound activity. Inlining also matches the cleanup going into the main activity's binder, where `target_1` goes away.

Semantics must not move at all. The guard `position < 3 && position >= 0` stays, so positions outside that range still do nothing and never index past the three-element array. `onChildActivityStarted` still runs only after `startActivity` succeeds in that branch. The version view is still looked up once, and the debounced listener is still attached to it. I should confirm that `target` is not reassigned anywhere in the constructor. Otherwise capturing it would not compile, and a compile error would surface that quickly anyway. A test should check three things: tapping rows 0 through 2 starts the matching activity and triggers the callback, other rows do nothing, and a version tap reaches `onDevUnlockerClicked`.